In the tree list, the keyboard cut, copy and paste shortcuts do nothing useful today; only drag-and-drop moves nodes. Pressing cut or copy on a selection and then paste on a target node should move or duplicate the nodes just as the tree's own edit commands do. That way keyboard users can rearrange the tree without dragging.

The TransferHandler inside DnDTreeList handles drops only. Its importData casts the drop location to JTree.DropLocation and reads a path from it. That cast assumes the import is a drop, so a keyboard paste, which is not a drop, has no drop location to read and cannot succeed. On the export side the handler leaves exportToClipboard to the base behaviour. So cut and copy never go through the tree's own cutSelected and copySelected, which the paste path relies on. I override exportToClipboard to build the transferable first, then call cutSelected on MOVE and copySelected otherwise, and only then put the transferable on the clipboard. The clipboard needs the content so that the paste key reaches importData at all.

In importData I move the canImport check ahead of any cast. For a non-drop import I call pasteAtSelected and return true. Drops keep their existing path and the null-path rejection. Tests should check that cut, then paste on another node, moves the node, and copy, then paste, duplicates it. They should also check that a paste from a foreign component is rejected, and that drag-and-drop still behaves as before.